The per-process naming code has misleading variable and method names. lastSegment takes a process name but calls its parameter deviceId. getTableName actually returns a database file name. Its locals "suffix" and "processName" hold each other's meanings. Readers are misled about what these values are. Rename them so the names match the data, without changing behaviour.

In BaseTracker, lastSegment returns the text after the last ':'. It returns "" when the input is empty or has no colon. Callers pass it DeviceInfoProvider.getProcessName(context), yet the parameter is named deviceId. In CmdDataTracker the result is stored in a local also called deviceId, which suggests the storage key is tied to the device rather than the process. In BaseDbManager, getTableName builds a database file name from getDbName() plus a process suffix. It stores the full process name in "suffix" and the extracted suffix in "processName", which is exactly backwards.

I am renaming the parameter and locals to processName, currentProcess and suffix, and renaming getTableName(Context) to getDbName(Context). That overloads the existing no-arg getDbName(). The three database managers that build their helpers with it must be updated, and so must the CmdDatabaseManager class comment. Probably nothing else calls getTableName, but I'll search to be sure. Behaviour must stay the same, so a test should check that a ":push" process still yields the "_push" suffix and the main process gets no suffix.